A reminder's "repeat sound" setting (repeat every N seconds, up to a maximum count) should keep playing the sound while the reminder notification is still shown. Each repetition should schedule the next one with an increasing count until the maximum is reached. Once the user dismisses the reminder, the repetitions should stop. Today neither behaviour is covered by tests.

I am adding a Robolectric test to the reminder jobs suite. It sets repeat-sound settings through a base-class helper: 60 seconds, a maximum of 3, and vibration set to 2. It then creates an event with a reminder 10 minutes ahead, calls AlertWorker.scheduleAlarm and fires the next alarm. The first check is that exactly one alarm targets RepeatSoundReceiver. The test then fires that alarm, idles the main looper, and expects exactly one repeat alarm again. That alarm's saved intent must carry "repetition_count" equal to 2. This pins down the chaining and the counter increment. It does not yet cover the stop at the maximum, which could be a later test.

The matching rules test covers the opposite case. It dismisses the notification through its deleteIntent, which runs AlertActionService, then fires the stale repeat alarm and expects no new RepeatSoundReceiver alarm. Both tests need the shared alarmsTo helper, which filters scheduled alarms by the target component's class name. They also need ShadowAlarmManager imports.